The card-binding helpers no longer build against the updated card-type registry, tag-span builder and vector text view APIs, so the feed module fails to compile. They need to work with the current APIs while keeping behaviour the same: icon tinting, tag colouring, default-style detection and like-button visibility.

This file wraps several view types with extension helpers, and several of the helpers use an API that has since changed. `isDefaultStyle` calls `PegasusCardTypes.getSpecialSHash()`, but the registry now exposes its hashes as properties. Other callers such as `ItemFilter` are moving from `CARD_GOTO_TYPE_*` constants to named `*Hash` properties, so I read `specialSHash` directly. In `setTagText`, the builder from `createTagSpan()` probably takes a non-null value in `append` now, and its colour setter is `setTextFill`. Because `text` can be null, I pass `text ?: ""` instead of adding a guard, so a null text with a valid tag colour still builds the span and the pending hint text. In `setTextWithIcon`, the tint call becomes `b(...)` with the same arguments. The name is unclear, so I should check that it really is the compound-drawable tint on `VectorTextView`.

In `bindLikeButton`, the `?: let` fallback actually calls `let` on the implicit `CardLikeButton` receiver. That works, but it reads as if it applies to the null item, so `run` states the intent better without changing behaviour. Tests should check three things: a parsable tag colour with null text still produces coloured display text, a null like item hides the button, and `isDefaultStyle` matches only the special-S hash.